The picture and video selection code in the supplier-qualification screen, and the shared picture-picker callback, pass around lists whose elements may be null. Every consumer then has to null-check each entry, even though a picked item with no media makes no sense. The selection results should be typed as lists of real `LocalMedia` items, with nulls dropped once where the picker hands back its result. This screen also needs to build again against the current video-selection and upload helpers. Selection, compression and upload must behave as they do today.

Right now this activity keeps `localMediamarrayList` as an `ArrayList<LocalMedia?>`. `selectpic` copies it into another `ArrayList<LocalMedia?>` and guards each entry with `media?.compressPath` and `media?.realPath`. The shared `SelectPictureDialog.SelectResult.photoResult` takes a nullable `MutableList<out LocalMedia?>?`, so the nullability leaks into every implementer. The cleanest fix is to make nulls stop at the dialog. It can call `filterNotNull()` on the picker result before invoking the callback, and the interface can then take a plain `List<LocalMedia>`. After that, this activity's lists can drop the `?` on the element type. The existing safe calls in `selectpic` become redundant but stay harmless, so I can leave them for now.

The video pipeline here also has to match the media helpers as they now stand. I'm writing this screen against `Video(maxDuration = 10, compressionListener = ...)`, not `onCompressionListener`. I'm also implementing `MediaUploader` as an interface rather than calling a constructor on it. These helpers probably live in another module that is changing alongside. I still need to check every other caller of `Video` and `MediaUploader` before assuming these two edits are the only ones needed. The compression callbacks and the `upload(uploadPath, uploadingCallback)` override keep their bodies, so posting to the UI thread and the fssId handling stay as they are.

One edge case is a picker result that was all nulls. It now arrives as an empty list rather than a list of nulls, so implementers that index the first element must still cope with an empty list. A test should pin down two things. First, a pick containing null entries reaches `photoResult` with only the non-null items. Second, cancelling still produces no callback.